The checkout screen's generated binding is out of step with the checkout view model. The retry button still calls a `retry()` method, and the VAT and total labels still read `vatAmount` and `totalAmount`. The view model probably no longer offers those members under those names: reloading now goes through its checkout-data loading method, and the tax and order amounts sit in differently named LiveData fields. The screen needs to compile again. Tapping retry should reload the checkout data, and the VAT and total labels should show the view model's current tax and order amounts.

The binding's `onClick` switches on callback ids. Id 1 is carried by `mCallback2`, despite the crossed naming the comment warns about, and it invokes `checkoutViewModel.retry()` after a null check. In the rebind path, under dirty flags 0x24008 and 0x24040, the binding reads `checkoutViewModel.vatAmount` and `checkoutViewModel.totalAmount`. It registers them as LiveData slots 3 and 6 and unboxes them with `safeUnbox`. I expect the view model now names these `loadCheckoutData()`, `totalTax` and `orderAmount`, so the old references no longer line up. I still need to confirm that against the view model and the checkout layout expressions.

The smallest correct fix is to point the three references at the new members and leave everything else alone. I could rename the local variables (`checkoutViewModelVatAmount`, `checkoutViewModelTotalAmount`), the `vatAmount` and `totalAmount` values, and the registration slots to match. But the dirty-flag masks and slot indices 3 and 6 are tied together across the binding, and renumbering risks mismatched invalidation. The labels still mean VAT and total, so the local names stay. I will also update the comment so it names `loadCheckoutData` for id 1, and I will not swap the crossed ids themselves.

Null handling stays the same. With no view model the click does nothing, and a missing LiveData or an empty value unboxes to 0 through `safeUnbox`. The layout's binding expressions probably reference the old names too and need the same rename, or the next regeneration would bring them back.

A test should pin down four things. Clicking the retry view invokes `loadCheckoutData` on the bound view model. Posting a value to `totalTax` updates the VAT text. Posting to `orderAmount` updates the total text. With a null view model, or LiveData holding null, the screen shows 0 rather than crashing.